Our binding classes wrap the included toolbar layout in two different ways. This file and several others use ToolbarBinding2, while TabContainerBinding uses another type. The included toolbar should be bound with one type, ToolbarBinding, everywhere, so that code reading it sees a consistent field type.

Today ContentDetailBinding declares includedBinding as a nullable ToolbarBinding2. When bindingMapping[1] is non-null, it fills the field by calling ToolbarBinding2.bind on that view, and otherwise sets it to null. The other bindings that include the toolbar are in the same state: OrderDetailBinding, FragmentCheckBinding, the VipOpenRecord pair, CommentItemBinding3 and VipPayBindingImpl. TabContainerBinding uses IncludedLayoutBinding instead. Because of this split, callers cannot handle the title bar through one type.

I will change the field type and the bind call here to ToolbarBinding. I will keep the null check so an absent include still leaves the field null. The same rename has to happen across every sibling binding. That includes the constructor parameters of the abstract bases, such as VipOpenRecordBinding and CommentItemBinding3, because their subclasses pass the bound toolbar in. It also includes a new TabContainerBindingBase. A test should inflate this layout both with and without the include and check that includedBinding is a ToolbarBinding in the first case and null in the second.